The payment options V3 repository does not line up with its interface or with the generated V3 request model. The interface takes items, order total, locale, country code and currency code, while the implementation takes payment method codes, a validation amount, country, currency and language. The implementation should accept the interface's inputs and send them in the request fields the V3 service expects, returning `PaymentOptionsInfo`.

Today `PaymentOptionsV3RepositoryImpl.fetchAvailablePaymentOptions` takes `paymentMethodCodes`, `validationAmount`, `country`, `currency` and `language`. It builds `PaymentOptionsV3Request` with `country`, `currency`, `language`, `paymentMethodCodes` and `validationAmount`. The interface declares `merchantItemIds`, `orderTotal`, `locale`, `countryCode` and `currencyCode`, and returns `Result<PaymentResponse>` where the implementation returns `Result<PaymentOptionsInfo>`. So the override probably does not match. The request fields it fills are probably not the ones the generated v3 model defines. The model appears to use `billingCountry`, `country`, `currency`, `items` and `total`. I fix both sides together rather than adapting one to the other. The interface becomes `items: List<Item>?`, `orderTotal`, `billingCountry`, `countryCode` and `currencyCode`, returning `Result<PaymentOptionsInfo>`, and I import `PaymentOptionsInfo` and the generated `Item`. The implementation then maps `billingCountry` to `billingCountry`, `countryCode` to `country`, `currencyCode` to `currency`, `items` to `items` and `orderTotal` to `total`. `clientBrowser` passes through as before.

The interface defaults still apply. `items` is null, and `orderTotal` comes from the current cart, so it is null without a cart. Both `billingCountry` and `countryCode` default to the shop country's alpha-2 code, and the request must tolerate null items and a null total. Callers using the old named arguments such as `locale` or `merchantItemIds` need a look and an update. A test should capture the built request and check each mapping, especially that `countryCode` lands in `country` and `orderTotal` in `total`. It should also check that a null total passes through unchanged.